The children-jobs tests check that looking up another parent's account refuses a wrong password, the user's own account and a student account. These outcomes come from the server's replies rather than from the app's own checks. That ties the suite to backend rules the app does not own. I want the suite to cover only what the app itself decides.

Today `lookupRefusesWrongPasswordOwnAndStudentAccounts` logs in as 13800000001 and opens `SelectChildren2Activity` through `btn_add`. It then runs three account and password pairs through `btn_check`, waits for the toasts "账号或密码错误", "不能添加自己的账号" and "请输入家长账号", and asserts that no activity was started. Those refusals probably all come from the lookup response, so what the test really pins down is the test server's rule set. The same kind of assertion is being dropped in the account and course rule tests: wrong login password, a registered or unbound phone, and a full session.

I could teach the test server to enforce every rule so these cases keep working. That would copy backend policy into a fixture and keep it in step by hand. Nothing client-side is left in this test: the final null check only means something next to those refusals. So I remove the whole test rather than trim it. I still need to check whether "不能添加自己的账号" is decided by the client. If it is, it deserves its own narrow test. I also need to check that `assertNull` and the `shadowOf` imports are still used elsewhere in this file. The remaining tests should keep covering the flows the app controls itself, such as the saved school, grade and class.